The course detail mapping is hard to trust because the domain Course model, and the models nested in it, use names that drift from the API schema. The drift has already caused real mismatches. The markdown description lands in a field meant for HTML. The "highlighted" flag is shown as "top sale". A "basic" flag becomes "premium". Co-teacher ids end up in a user-id slot. I want the domain models to use the same field names as the schema, so that every mapping line reads as a one-to-one copy. Wrong pairings should then be obvious in review. Screens should show the values the API actually means.

Today CourseDetailMapper builds a Course from the query node, but almost every property is renamed on the way. Several renames hide real semantic errors. descriptionHtml is filled from node.descriptionMd. isTopSale is filled from node.highlighted, so a highlighted course looks like a top seller. premium takes node.isBasic. The CourseDescription gets htmlContent, summary, requirements and audience, and the last three do not line up with the schema's own vocabulary. The generated node types also carry prefixed ids such as nodeId, courseRefId, areaId, teacherId and summaryId, so nothing is uniform even on the input side.

The cause is a translation layer that maps one vocabulary onto another. Each translation is a place to make a mistake, and the mistakes look plausible. I could fix only the three or four wrong lines and keep the friendly names. But the same drift would return the next time someone adds a field. Making the domain names match the schema names makes the mapper almost mechanical: votesUpRate to votesUpRate, courseLessonsCount to courseLessonsCount, reviews with body, createdAt and voteUp, teacher with aboutMe and fullNameOrPermalink. A mismatch then stands out at a glance. I plan to use plain id everywhere on the input side too, so the ids read the same in every nested type.

Some fields change meaning, not just name. Highlighted and top-sales become two separate properties, isHighlighted from node.highlighted and isTopSales from node.isTopSales. Nothing is merged any more. The description block drops the misfiled markdown at the top level and instead carries descriptionHtml, shortDescription, prerequisitesMd and descriptionMd together. On Teacher, the main teacher gains confirmedAt and loses the separate userId. Co-teachers now put their id into id rather than userId. isFavorite and isNew are no longer set by this mapper. I need to check whether anything reads those properties from a detail Course before I let them fall back to defaults. The nested course list property gets the name aldaRen, and the reason for that name is unclear to me. I want to confirm it before I keep it.

Some edge cases must keep working. A co-teacher with no avatar still becomes an empty string via orEmpty(), while the main teacher's avatar stays null, as the existing comment says. Missing counts still default through orZero(). Missing booleans still default through orFalse(). Subtitles fall back to an empty list and the educational level to an empty string. The url still goes through toString(), so a null url probably becomes the text "null". That behaviour is unchanged here, but it is worth a look.

Renaming constructor parameters breaks every other caller of Course, Review, User, Teacher and CourseDescription. Every screen and adapter that reads the old names must move too. PlanItemFactory is one example: its CourseItem call now falls back with id ?: 0, title.orEmpty() and label.orEmpty(), probably because the values it receives can be null. The GraphQL fragments also have to expose the unprefixed id and the new fields (isTopSales, confirmedAt, shortDescription, prerequisitesMd) so the generated types compile.

A mapper test should build a node with distinct values for every field and check that each one lands in the same-named property. The test should cover, in particular, that highlighted and isTopSales stay independent. It should check that descriptionHtml and descriptionMd end up in their matching slots. It should check that a co-teacher without an avatar yields an empty string while the main teacher's avatar stays null. It should also check that null counts and flags map to zero and false.